On the group screen, when an already-listed screen's info is updated, the list does not redraw until some later refresh, so users see stale entries. Also, each subnet check leaves a background thread behind. The list should update immediately, and nothing should leak.

Right now, when the incoming screenInfo matches an existing entry, the loop updates that entry and then returns early without telling screenAdapter. The existing comment even says the list only redraws on its next refresh. New items take the path after the return, so only in-place updates are invisible. I'll call screenAdapter.notifyDataSetChanged() just before that return. A targeted notifyItemChanged would need the matched index captured before the break. That is probably fine, but the full refresh is simpler and matches how the rest of this method likely notifies. I'd still check which thread this method runs on, because adapter notifications must happen on the main thread.

Separately, checkScreenIps is run on a throwaway Executors.newSingleThreadExecutor() that is never shut down. Its worker thread can linger after each call. I'll keep a reference to the executor and call shutdown() right after execute(). That still lets the queued task finish. A test should confirm that updating an existing screen refreshes its row without a manual refresh.